The activity for the RAM-boost widget's follow-up screen, like many others in the app, casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In RBWidAfter.onCreate, after setContentView(R.layout.rb_widg_after), each view is fetched with an explicit cast. btnfinish is cast to LinearLayout. btnpower, btncc, btnbs and btncd are cast to ImageView, and txFree is cast to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Both lint and the IDE flag them as redundant. I'll drop the cast on each line and keep the same IDs and field assignments. The click-listener wiring and the free-RAM code that follows stay exactly as they are.

A ClassCastException can still occur if a layout element's type doesn't match the field. The implicit cast at the assignment throws it just as the explicit one did, so runtime behaviour doesn't change. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true given AppCompatActivity. The same cleanup applies to the other activities, so I'll handle them in the same sweep. No new test is needed beyond confirming that the build succeeds and the screen still opens and responds to its buttons.